The shop device detail screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the Dagger component, the preference helper, the comment list request and result type, and the AppConfig flag that chooses how comment times are shown. The screen needs to follow those changes so it injects, loads and shows comments as before. The status bar setup should also read clearly. There is a layout bug to fix too: every comment row's top padding is taken from its end padding, so rows can be spaced wrongly.

Today `initView` injects through `DaggerShopComponent`, and that has to happen before `bindData` because `loadComments` reads `diagRepository`. The fragment imports `PreferenceHelper` from `framework.utils`. It fetches the first page with `getSoftCommentList(packageId, 5, 0L)`. When there are no comments it builds a placeholder row with id -1 and the "not_comment" text and hands it over through `result.setComment`. The sibling fragments are moving to `DaggerSnFragmentComponent` and to `framework.common.PreferenceHelper`, and `SendCommentFragment` now posts through `pointComment`. So the old names here probably no longer resolve, and this fragment has to follow the same renames or the module won't compile.

The result type matters beyond compiling. The adapter is filled with `result.getList()`. If the placeholder is written with anything other than the matching setter, it may never reach the adapter, and the empty state would show nothing instead of the "no comments" row. Setting it with `setList` keeps the write and the read on the same field. The request becomes `getPointCommentList` with the same page size of 5 and offset 0. The comment about the "see all" link using the same count stays true.

The status bar code calls ImmersionBar through one-letter methods (`a`, `f`, `c`, `h`, `y`). It is unclear what each one does just from reading it. I'll write it with the library's named builder calls. In `initImmersionBar` that means a transparent status bar colour, `toolbarView` as the title bar, a white navigation bar, the "test" tag and then `init`. In `onDestroy` it becomes `reset().init()`. I'm keeping the same colour resources and the same tag string, so what the screen looks like should not change. Only the names of the calls do.

The padding code in the comment adapter is a real bug. Both branches pass `getPaddingEnd()` where `setPadding` expects the top value. In left-to-right layouts end is the same as right, so each bind copies the right padding into the top, and repeated binds keep doing it. The fix is `getPaddingTop()` in both branches. The rest of the rule stays the same: only the last data row, which is position minus header count equal to size minus one, gets 8dp bottom padding, and all other rows get 0. I'm not adding a separate branch for right-to-left, because reading top from top is correct for either direction.

The time display used `AppConfig.SHOW_FULL_TIME`. That flag probably no longer exists, and the project gates edition-specific behaviour on `SIMPLE_MODE` (`ShopMainFragment` also mentions "non-simple editions"). So with this change the full `yyyy-MM-dd HH:mm:ss` stamp is shown only in simple mode. The short month-day form stays the default. I want to check that this is the intended edition behaviour. The nearby comment still talks about "full time is enabled" and may need new wording. The seconds-to-milliseconds math with `1000L` is unchanged.

Other things to keep in sync: `SendCommentFragment` already has the same component rename, the other users of the shop component need it too, and every `PreferenceHelper` import in the module needs the new package. A test should check three things. First, an empty comment result puts exactly one row with id -1 into the adapter. Second, binding a row keeps its top padding instead of copying the end padding. Third, only the last data row gets 8dp bottom padding. A quick manual check should confirm that the status bar and navigation bar colours look the same as before on enter and exit.